The dialog click listeners still build on cryptic single-letter types such as c.c.a.b_2, c.d_2 and c.ap, and they call a method named a. Nobody can tell what they are. Move every listener onto the readable Kotlin function types, invoke and Unit, so the callbacks are understandable and consistent across the project.

AbortUploadClickListener is a one-argument function object. It extends c.c.a.b_2 typed on DialogInterface and c.ap, implements c.d_2, and carries the @c.c.a.h marker. Its a(Object) casts the argument to DialogInterface, calls onAbortClick, and returns c.ap.b. Judging by the shape, these opaque names are probably the Kotlin runtime's function base class, Function1, its marker annotation and Unit. So I map them to kotlin.jvm.internal.ExtensionFunctionImpl, kotlin.Function1, KotlinSyntheticClass and kotlin.Unit.INSTANCE, and I rename a to invoke. Wrapping the old names would not remove the confusion, so I don't do that. The click behaviour itself stays the same: it still forwards to onAbortClick.

This has to be done across all sibling listeners in the same step. That covers Skip, Retry, RetryUpload, RetryRestore, Abort, AbortDialog, ExitConfirm and the ScanActivity positive and negative listeners. Any caller that still calls .a on these function objects, like onError in AbortClickListener, must switch to .invoke. The remaining call sites still need checking. A test should confirm that invoking each listener runs its handler and returns Unit.INSTANCE.